When the update server sends no content length, a downloaded APK is never treated as finished, so the update never installs. A download that breaks partway should count as failed whether or not a length was sent. Streams should be closed in every case.

Right now the download loop catches an exception and returns totalReadSize, so a broken transfer reports whatever byte count it reached. The streams are closed only on the success path. In the post-execute step, the download counts as good only when readSize is above zero and equals owner.totalSize. The server can send no length, which leaves totalSize at -1, and then that equality never holds, so a complete download is dropped. If I only relaxed the check for -1, a truncated download would pass, because the failure path still returns a positive count.

So the exception path should return 0. That makes any mid-stream failure look like no download at all. Closing moves into a finally block with null guards, since output or input may never have been opened. Then readSize above zero together with totalSize == -1 means the stream was read to its end, unless the user cancelled, so I check owner.cancelled as well. I still need to confirm where the cancelled flag is set and that it gets reset between downloads. Tests should cover four cases: a missing length with a full read passes, an exception mid-stream fails, a cancel with no length fails, and a known length that does not match still fails.